WeChat helpers in the app's Robolectric tests are copied and drifting. Several test classes each install WeChat on the simulated device their own way, and each resets WeChat's static SDK object by hand, or only partly. A test that skips this can get a WeChat bound to an earlier test's application. The phone mode is also reset too late: the next test's application already starts under the previous test's mode. I want one shared way to install WeChat, WeChat state that always starts fresh, and phone mode back at its default before each application starts, so tests stop depending on their order.

Right now the shared base class's @Before clears the user, config and order fields in AppConfig. It calls AppConfig.setPhoneMode(PhoneMode.DEFAULT) and nulls DataChangeManager's static "manager" by reflection. WeChat's statics are left to each test class. PayTest nulls "weChat" and "api" in its own @Before and has a private installWeChat that also names the pay entry in the package's meta-data. UnopenedScreensTest and ResultTest each carry an installWeChatApp that installs the package and clears both fields. LoginTest has yet another installWeChat that clears only "weChat". So whether WeChat starts fresh depends on which class a test lives in and which helper it happens to call.

I'm moving the WeChat reset into the base class's @Before, next to the DataChangeManager reset, through one small reflective helper that nulls a named static. Every test then starts with no WeChat singleton and no SDK api, whether or not it touches WeChat. The install helper moves up as one protected static installWeChat. I'm taking PayTest's version, because it also carries the pay-entry meta-data. The others don't need that, and it shouldn't hurt them. The install no longer clears statics itself. That's fine because the base @Before runs before any test body, and JUnit runs the superclass @Before ahead of PayTest's freshWeChat.

The phone mode is subtler. The next test's BaseApp is created before its @Before runs, so a reset in @Before comes after the application has already read a mode left over from the last test. Moving setPhoneMode(PhoneMode.DEFAULT) into the @After, beside StubServer.stop(), sets it back before the next application starts. The very first test in a run probably starts with the default anyway. A test that changes mode and then fails still runs @After, so the reset still happens.

Beyond this, the other test classes have to drop their private copies, their own static resets and the imports those used. UnopenedScreensTest and ResultTest switch to calling installWeChat, and the remaining callers still need a look. A test should pin down that a WeChat-using test passes after a test that built WeChat on a different application, and that the application starts in the default phone mode after a test that changed it.